The help screen keeps its six avatar views in a static array, so they outlive the fragment and are shared by every instance. Each new instance overwrites all six. Each fragment should own its avatar views, and the help screen should also work on devices below API 16 instead of hiding the `setBackground` problem behind a lint suppression.

Right now `HelpFragment.avatarViews` is a static array, so views from a destroyed fragment stay referenced. A second instance's `bindViews` overwrites the slots the first one depends on. The pre-draw listener reaches those views through the class name: it reads the measured width and height of slot 4 and unregisters itself from slot 4's view tree observer. So it may measure or unregister against another instance's view. I'm making the array an instance field. Callers then go through their own `helpFragment` reference, which both this listener and `HelpImageLoadingListener` already hold.

In the same pass I'm dropping the class-level `@SuppressLint("NewApi")`. It was only there for `View.setBackground`, which needs API 16 and would fail at runtime on older devices. I'm switching those calls to `setBackgroundDrawable`, which works at all levels, in `selectTab` and `changeTheme`. Other uses of `avatarViews` still need a look so that none still uses the static form. A test should start two fragments and check that each one measures and updates only its own avatar views.